The observers that end the gift reload chain in the mocks package are typed as RxJava 2 observers, but the gift and sticker reload chain they serve is probably built on RxJava 1. They should plug straight into that chain so gift reloads run and report errors as described.

ReloadGiftsResultObserver ends the gift reload chain. It ignores the emitted gift list because loadGifts has already cached it, and it only prints errors. Today it extends io.reactivex.observers.DisposableObserver and overrides onComplete. The Observables it is meant to subscribe to are probably RxJava 1 ones, so it most likely cannot be passed to their subscribe call as it stands. I could wrap it with an interop adapter at each call site. But the simpler fix is to make it an rx.Subscriber of List<GiftModel> and rename the completion override to onCompleted. onNext and onError have the same shape in both libraries, so their bodies can stay as they are. The mParent field and constructor do not change.

The sibling chain classes need the same switch: ReloadStickersAfterGiftsObserver and StickersReloadedObserver. Otherwise a mixed chain won't compile. StickersReloadedObserver keeps logging on completion and dropping errors silently. Subscriber can be unsubscribed much as DisposableObserver could be disposed, but any caller that calls dispose() on these objects still needs a look. A test should subscribe this observer to a failing RxJava 1 gift Observable and check that the error is printed and not thrown. It should also check that a successful load completes quietly.